The XML writer for diffrn_source records produces broken PDBx output. Text fields such as details, source, target or the synchrotron site and beamline are written exactly as stored. Any value containing characters like "&", "<" or ">" therefore yields a document that parsers reject.

Write failures are also only printed to the console, so callers can receive truncated XML without knowing it.

Separately, equality on this class throws instead of answering false when given an object of another type, or one whose id is unset.

Text values should be written escaped, write errors should reach the caller, and equality should be well-behaved.

The write method builds each element by concatenating the indent, an opening PDBx tag, the field value and a closing tag, then passing the result to the OutputStreamWriter. For the string-valued fields (details, diffrn_id, pdbx_synchrotron_beamline, pdbx_synchrotron_site, pdbx_wavelength, pdbx_wavelength_list, size, source, target, type), the value goes in verbatim. Free-text fields like details in crystallographic data can contain ampersands or angle brackets, so the output is malformed XML. The fix is to escape these values as element content. Commons Lang's StringEscapeUtils.escapeXml already sits in the same library the class uses for HashCodeBuilder, so I'll use it rather than writing a hand-rolled replacer.

I'm leaving power, take_off_angle and voltage unescaped. Their blocks are written differently from the text fields, and they are probably numeric types whose string form can't contain markup characters. I still need to confirm their declared types before settling that. Null values are already skipped by the surrounding null checks, so escapeXml never sees null here.

The catch block around the whole write currently calls printStackTrace and returns normally. When the writer fails partway, the caller gets half a document and no signal. The method signature doesn't declare IOException, and I'd rather not change the signature, because callers and any common bean interface may depend on it. I'll wrap the exception in a RuntimeException so it propagates with the original as its cause. Callers that relied on silent failure will now see an exception, which is the intent.

In equals, when obj_id is null the method falls back to super.equals. Otherwise it casts compare straight to Diffrn_source and calls longValue on the other object's obj_id. That throws ClassCastException for a different type, and NullPointerException when the other instance has no id yet. Both break the equals contract, which requires false rather than an exception. I'll add an instanceof check, which also covers null compare, and compare ids with obj_id.equals. For a Long id that gives the same value comparison as before, and it returns false when the other id is null. The existing comment about equality changing once setObj_id is called still holds. I should check that hashCode derives from obj_id in a consistent way, though its logic isn't affected here.

The same generator pattern probably appears in sibling ormapping classes. Each will have the same unescaped writes and fragile equals, and those need a separate look. I'm only touching this class now.

Tests should cover five things:
- Writing a Diffrn_source whose details contain "<", ">", "&" and quotes yields text that an XML parser accepts and that round-trips to the original string.
- equals returns false, without throwing, for a non-Diffrn_source argument.
- equals returns false, without throwing, for null.
- equals returns false, without throwing, for an instance with a null obj_id.
- Two instances with equal obj_id values compare equal.

A writer that throws IOException on write should make the method throw a RuntimeException whose cause is that IOException.